The many per-screen wrappers for openHashtagListGroupTalkDialog each give their single Int argument a different name (position, index, code, inboxType, hashtagStyle and others). That hides what the value means. It should be named level everywhere, to match what the hashtag-list dialog receives.

In this class, openHashtagListGroupTalkDialog takes position: Int and hands it straight to MainNavGraphDirections.openHashtagListGroupTalkDialog. Its KDoc says position is forwarded unchecked, so a negative value arrives unchanged. The sibling Directions classes do the same forwarding under their own names, such as index, pos, code and indexCount. A reader therefore cannot tell that every one of them carries the same quantity. I am renaming the parameter to level here and in every other Directions class, and changing the KDoc to say level. The comment's claim stays true: the value is still passed through unchecked, and I am adding no validation.

openHashtagListWhenCreateGroupTalkDialog keeps position. It forwards to a separate action, and I have not confirmed what that action's argument means. Renaming changes nothing at runtime. It only matters for Kotlin callers that pass the argument by name, so I still need to search for calls like position = and index = against this function and update them. No behaviour changes, so a test would only confirm that the value reaches the destination unchanged, including negative values.